Field handling still drives the shared picture helper through its old field-specific begin and end calls, which no longer match the helper's consolidated interface. Fields, including nested ones and fields wrapping pictures, should start and end picture handling consistently, like the other destinations.

Right now the field context calls rtfPictDestHelper.beginField() when a field group opens, in the branch that sets showResult from nestLevel == 0. It calls endFieldCode() once the field instruction is complete, just after fieldDescription is trimmed. The helper is being reduced to a smaller set of operations. Shape pictures move to a begin/end deferred pair, and objects and floaters move to clearElement and exitPicture. So the field-specific entry points probably have to go, and the field context should use the helper's plain picture begin/end pair.

I could keep field-specific wrappers on the helper. That would leave two names for the same bracket, though, and the other destinations are already moving away from that. What matters is that every begin has a matching end. The begin runs for every field, not only at nesting level zero, so nested fields still need to balance. A test should import a field that wraps a picture, and a nested field. It should check that the picture appears once and that the field result and instruction text are unchanged.